The video surface classes take their listener as an ad SDK internal type with an unclear name, `lw`, so the playback surfaces cannot be built or used without that SDK. They should accept a listener type the app itself owns. Surface lifecycle behaviour should stay as it is.

Today `VideoSurface.setListener`, `VideoSurfaceView` and `VideoTextureView` all type their listener as `lw` from the ad SDK's internal package. `VideoSurfaceView` keeps it in `listenerRef`, a `WeakReference`, so holder events become no-ops once the reference is cleared or was never set. `VideoTextureView` holds it strongly in `listener`. The problem is the dependency itself. An opaque third-party type sits at the centre of our surface API, and every implementer is tied to it. I'll define our own listener interface, probably in the same package as `VideoSurface`, since the view classes would then need no import. Then I'll switch the interface and both implementations to it together, because changing only some of them won't compile.

I'll keep the ownership rules exactly as they are: weak in the surface view, strong in the texture view. This should be a type change only. Whatever currently implements or passes an `lw` probably needs to move to the new interface, and I still need to check those callers. A test should confirm that a listener set on each surface still receives the callbacks it did before. It should also confirm that the surface view does nothing once its weak reference is cleared.